The ApplyCodeViewModel key factory still hands out a String, while the view model key module and the other view models' key factories now work with a boolean key. The types must agree so that the key binding compiles and the view model registers like the rest.

Today `ApplyCodeViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` and static `provide()` return a String obtained from `ApplyCodeViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. The key contract has moved to a boolean value, as the sibling factories for Player, Library, Track, Album, Artist, Welcome and OrderHistory show. This factory therefore no longer matches what the key module probably returns or what the multibinding expects. I will make it a `Factory<Boolean>`, have `get()` return `Boolean`, and have static `provide()` return a primitive `boolean`, so it follows the same pattern as its siblings.

I am keeping the `checkNotNullFromProvides` wrapper and the stateless `InstanceHolder` singleton. If `KeyModule.provide()` returns a primitive, the check only boxes and unboxes the value. If it returns a boxed `Boolean` and gives null, it still fails fast. I still need to confirm that `KeyModule.provide()` itself now returns a boolean, and that every consumer of the key binding expects `Boolean`. A test should build the component and check that `get()` equals `provide()`.